Calls into the web page that arrive around the moment the page finishes loading can get lost or throw. If a call comes in on another thread while the page is reporting that it has loaded, it may be queued after the queue has already been replayed, so it never runs, or the queue may be changed while it is being replayed. Every call should be delivered exactly once, in arrival order, whichever thread it comes from.

Today `onViewLoaded` sets `isViewLoaded` to true and then calls `runCacheMethod` to replay the calls queued in `listCacheInvokeMethods`. The invoke path checks `!isViewLoaded` and, if the page is not ready, appends an `InvokeMethod` to that list and returns. Neither side synchronizes, and the flag is a plain boolean. An invoke thread can read false, then `onViewLoaded` sets the flag and replays (a comment says the replay ends in `clear()`), and then the invoke thread appends, so its call is stranded. An append can also land during the replay's iteration and break it or be cleared away. Without volatile, other threads may also keep seeing a stale false.

I want the check-and-enqueue to be atomic with the set-and-replay. I'll lock on `listCacheInvokeMethods`, the object both sides already touch, and put the flag write plus `runCacheMethod` under that lock. The invoke side checks and appends under the same lock. Once the flag is true the invoke path leaves the lock and evaluates directly, so the lock only guards the queue-or-not choice. Replayed calls go back through the invoke path while `onViewLoaded` still holds the lock. That is fine because Java monitors are reentrant and the flag is already true. `isViewLoaded` becomes volatile, even though the invoke path only reads it inside the lock. This assumes `listCacheInvokeMethods` is assigned once and never replaced, which I should confirm. A test should hammer invokes from a background thread while `onViewLoaded` runs, then check that every call is delivered exactly once and in arrival order.